The generated binding classes, including the multi-root ProductVariantBinding, override lifecycle methods with unclear one-letter names such as i, o, q, t and w, and build their view arrays through n_2.s. That makes them hard to read, review or debug. They should use the standard data-binding lifecycle names so each override's purpose is obvious. Behaviour must not change.

Today ProductVariantBinding builds its six-slot array through n_2.s and tags each root view with R.id.dataBinding. It then calls q, which sets dirtyFlags to 1 and calls v. Its i clears the flags, o reports whether any are set, t always returns false, and w always returns true. These map onto executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable, so I am renaming them to those names. The bodies stay the same.

The array builder becomes mapBindings with a leading null argument, probably the binding component. The multi-root constructor still hands it the View array. The field-change override's parameters change from (int, int, Object) to (int, Object, int). The shared base class has to declare exactly these names and this order, or the overrides stop compiling. The sibling bindings need the same renames, including mContainingBinding and executeBindingsOn for includes. A test should build this binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable still returns true and onFieldChange still returns false.